Layout code in the UI passes libGDX alignment as raw integers, such as 1 for centre, 10 for top-left and 5 for bottom-centre. Some calls carry comments explaining the numbers and others have none, which makes positioning hard to read and easy to get wrong. Each call should state its alignment by its named meaning, and placement must stay exactly the same.

In LockToggle, the refresh step builds the lock or unlock image, adds it with K1, and positions it at half of G0() and half of u0() with alignment 1. A comment explains that 1 is libGDX Align.center. A literal plus a comment is fragile: the comment can drift away from the value, and other call sites use bare numbers with nothing to explain them. I'll pass Align.center, import com.badlogic.gdx.utils.Align, and delete the comment, since the constant now says what it explained. The value passed is still 1, so the image's centre still lands on the group's midpoint.

The same cleanup applies to the other screens. Compound values become ORed flags, for example Align.bottom | Align.center for 5, and the comment next to that call goes too. I keep each replacement numerically equal to the literal it replaces. There is no visual behaviour to test; an existing layout check could only confirm that positions did not change.